When anti-stress mode is on, changing or setting a password shows the progress dialog and then the service-error toast, but the dialog never goes away. The screen stays blocked by a spinner. The dialog should be dismissed before the toast appears, in both the change and first-time-set paths.

In ChangePasswordPresenter, both the change-password and set-password paths call changePasswordView.showProgressDialog() before checking PreferenceUtil.getInstance().getInAntiStressMode(). In anti-stress mode no request is sent, so whatever usually dismisses the dialog never runs. That is probably the request's completion callback. The branch only calls showToast with R.string.info_service_error, and the dialog stays up for good.

I could move showProgressDialog into the else branch, so the spinner only appears when a request actually goes out. Instead I'll keep the current order and call changePasswordView.hideProgressDialog() at the start of each anti-stress branch, before the toast. This leaves the normal-mode flow exactly as it is and makes the fix easy to see in both methods. A test should put the preference into anti-stress mode, call each presenter method, and check that a mocked view gets showProgressDialog, then hideProgressDialog, then the toast, with no request made.